The home page has three problems. Tapping a category banner opens the category screen with the wrong category, probably because the id isn't read back as an int. Network replies can still arrive after the screen is closed. The second bar and the recommend cells sometimes don't show even though enough products have loaded. All three should behave correctly.

In the item click handler, type 3 puts `item.getFromId()` straight into the intent as "categoryId". That extra probably isn't an int, so if `CategoryProductsActivity` reads it with `getIntExtra` it falls back to the default and shows the wrong category. I'll cast to int where the extra is put, rather than change the receiver, so the other screens that open it keep working. `HomeActivity` needs the same cast. Its `onDestroy` only calls super. Requests tagged with `TAG` keep running and their listeners touch views of a dead activity, so I'll call `mBusinessRequest.cancel(TAG)` there.

In the adapter, `getItemCount` adds the second bar and the recommend cells only when `productViewList.size() > index + 2`. That needs two more products than the index selection actually holds, so those cells stay hidden when they should appear. I'll change the condition to `> index` and update the comment. A test should check the count at size equal to `index` and at size `index + 1`, with and without the footer.